The sign-in calendar code builds the same "year plus dot" prefix in three places, and each place names it differently: year_s in the observer that picks the current week, and years and years_s in the adapter's binding code and click handler. The names are cryptic and inconsistent, so it is hard to see that all three compare the same kind of string against now_date. Please give these locals one clear, consistent naming across the three spots so the date comparisons read the same everywhere. Sign-in behaviour must not change.

Today three blocks take the year from mViewmodel.date by splitting on "-" and keeping the first part, then append "." to get a prefix. The prefix is joined to item.getDate(), or to value.get(i).getDate(), and compared with mViewmodel.now_date. The first block, in the observer, uses compareTo(...) == 0 to find today's row and copy its seven entries into dataList0. The adapter uses == 0 to show "今天" and <= 0 to decide whether a day is today or later. The click handler uses < 0 to show the "还没到该日期" toast and == 0 to start signing in.

The logic is fine. The trouble is naming. year_s and years_s are nearly the same, "years" suggests more than one value, and the suffix does not say the string ends with a dot. I want one name pair everywhere: year for the split result and yearPrefix for year plus ".". Then someone scanning the three comparisons can see they build the same key.

The repetition suggests pulling the prefix, or the whole now_date comparison, into a helper on the view model or in the activity. I am not doing that now. It would change structure in code that already works, and whether a helper belongs in SigninViewModel needs its own look. A rename keeps every expression the same, so the comparison operators and their order cannot drift by accident. A helper can come later on top of clearer names.

Scoping needs care. The click handler is an anonymous OnClickListener inside the adapter's binding method, and that method now declares year and yearPrefix too. Java lets a local in the inner class's onClick shadow locals of the enclosing method. The old code had the same shape with years/years_s, so this adds nothing new, and the inner declarations could probably be dropped later. I still need to check that no other local named year or yearPrefix exists in the observer's or the adapter method's scope, because that would either fail to compile or quietly change which value is read. The first block's year sits in the observer callback, which is probably a separate scope from the adapter's.

Nothing outside these three blocks should need editing, since the names are local. The behaviour to keep under test is what the comparisons drive. The week row containing today is the one copied into dataList0. Today's cell reads "今天" and other cells show their date. Tapping a future date shows the toast, and tapping today while not signed in starts the sign-in loading dialog. A quick run of the sign-in screen in the current month should show all of these as before.